The bank-details test for an IFSC/MICR search with a failed penny drop depends on earlier tests having created the application and picked the commodity segment, so it breaks when run alone or in a different order. It also never checks that the commodity margin and advance brokerage entered on the bank screen reach the saved bank details. The test should set up what it needs and verify those saved values.

Right now j37BankSearchedByIfscAndMicrNeedsAProofWhenThePennyDropFails opens page 5 and works with BankActivity straight away. It assumes an application already exists for `pan` and that commodity is among its segments. Both come from earlier tests, so the result depends on test order. I'd rather make the test set up its own state than pin the order, because pinning would hide the coupling. If `EqApp.made(pan)` is false, the test calls `hub(pan)`. If "COMMODITY" is missing from SegmentsPreferred in TradingDetails/ViewTradingDetails, it reuses j34CommodityCategoriesArePickedForTheCommoditySegmentAndSaved. Each guard runs its setup only when needed, so running the whole class in order repeats no earlier test's setup, though it still reads TradingDetails/ViewTradingDetails.

With commodity selected, the bank screen probably shows its commodity margin block. Before saving, I choose rdYesMarCom and fill margin 40000, advance brokerage 2500, cheque amount 42500 (the sum of the two) and cheque number 654321. After moving on to OtherActivity, the test should check that BankDetails/ViewBankDetails returns "40000" for CommodityMarginAmount and "2500" for CommodityTradingAccountOpeningCharges. The rest of the test, reopening the page and checking the HDFC IFSC and account, stays the same. Alongside this, the invite-update screens stop adding commodity, currency and derivative to `segmentsList` while they prefill from an existing invite. Their tests now expect SegmentsPreferred to come back exactly as it was sent.